The settings page is out of step with the rest of the screens. It is the one place still building its title bar and its touch-layout banner from the older shared image fields, and its data-clearing options still call the older account-table clearing routines. The newer screens, such as the history and allotment queries, already use the current shared navigation images. Bring the settings page in line: every settings mode should show the same title and banner graphics as other screens. Choosing "clear trading accounts" or "clear all" should still wipe what it says and reset the account state.

SettingsPage builds its UI in a large switch over its modes. Nearly every branch makes a StatusBar with AppState.titleImage and a caption such as "数据清除", "系统设置", "机房选择" or "自选股同步". The branches that check AppState.layoutType == 1 (system settings, network settings, account management, and the function-settings branch that picks fontSettingNames) also add a ButtonBar built from AppState.touchBarImage with id 7000. Other screens such as TradeResult and DateRangeQuery build the same two widgets from AppState.navButtonA and AppState.navButtonS. That makes the settings page the odd one out: either it draws different artwork, or it depends on fields the rest of the code no longer uses.

The fix I want is to read the same shared images everywhere. So each StatusBar in this class takes AppState.navButtonA, and each touch-layout ButtonBar takes AppState.navButtonS. The captions and the 7000 id stay as they are, and so does everything else in each branch: the SelectableListPanel or ScrollList or NoticePanel with id 1000, the navButtonP/navButtonK/backButton arguments, numbering and display style. I could add a helper that builds the title bar from a caption, which would shrink the repetition. But the new screens call the constructor directly, and a one-argument swap keeps this change easy to check, so I'll leave the structure alone.

The same drift affects the data-clearing confirmation. In the confirm handler, MODE_6 ("清除委托交易账户信息") calls AccountTable.clearAccounts() and MODE_7 ("全部清除") calls AccountTable.clearAll(). Each then calls AccountUtil.reset(), and MODE_7 also blanks AppState.serverHost and serverPort. I'll move these to AccountTable.resetUserData() and AccountTable.initDefaults(). I still need to check inside AccountTable that resetUserData does what clearAccounts did and that initDefaults really wipes everything back to defaults. That second point matters most: "全部清除" promises a full wipe, and a routine that only reloads defaults without clearing stored records would quietly change what the user gets. The AccountUtil.reset() calls and the server-field resets after them stay.

There are edge cases. MODE_25 creates a title bar and then hands straight off to ColumnSettingsPage and removes itself. It gets the same swap for consistency, even though the bar is probably never drawn. If navButtonA or navButtonS can be null before the images load, the StatusBar and ButtonBar constructors need to cope with that the way they coped with the old fields. I should confirm they are loaded at the same point at startup. The layoutType check is unchanged, so non-touch layouts still get no banner.

Beyond this class, I should search the project for any remaining reads of titleImage and touchBarImage, and for callers of clearAccounts and clearAll. If nothing else uses them, they can go in the same effort; otherwise they stay until those callers move too.

For verification, I'll open each settings mode and compare its title bar with the history-fills screen, in both layoutType 1 and the default layout, making sure the banner appears only in the touch layout. For clearing, a test should store a trading account, confirm MODE_6, and check that the account table is empty while other settings survive. Then a separate run should confirm MODE_7 and check that the accounts are gone, the table is back to defaults, and serverHost and serverPort are empty strings.